The generated label routines in this enquiry class, and in the sibling routine classes, use a bare -1 to mean "finished normally, no jump pending". Every label routine returns it and stores it in `_Sys_ReturnTo`, and every caller compares `_Sys_PostGlobus` against it before deciding whether to hand a jump target back up. The literal gives no hint of what it means, and it must be written identically in dozens of places. I want the "no jump" result expressed by its meaning, consistently across these classes, while runtime behaviour stays exactly as it is.

Today `main` in this class chains the label routines. It calls `lbl_OPEN_FILES`, `lbl_INITIALISE` and `lbl_PROCESA_ENCABEZADO`. It then branches on the account category: for the range the comment describes, it does not call `lbl_PROCESA_MOVIMIENTO` and `lbl_ARMA_ARREGLO`. After each call it stores the result in `_Sys_PostGlobus`. If that result is anything other than -1, it returns it at once, because the value is a jump destination for invoke. Every label routine ends, and leaves early on error paths, by setting `_Sys_ReturnTo = -1` and returning -1. Those early exits include the "SE REQUIERE MOVIMIENTO O EXT TRANS ID" and "INGRESAR MOVIMIENTO UNICAMENTE" checks and the missing `_ID_EXT_TRANS` lookup. The nested routines, such as `lbl_PROCESA_TRANSACCION`, `lbl_PROCESA_DETALLE_ID`, `lbl_LEE_TRANSACCION` and the repeated `lbl_OBTIENE_DESCRIPCION` calls, use the same protocol.

The problem is not a wrong result. The sentinel is a magic number repeated in every routine and every call site. A reader has to know the runtime convention to see that -1 means "carry on" and any other value means "jump". Nothing ties all these copies to one definition. Other special values in the same protocol are also literals. A sibling class passes -3 to `setStateSubroutine` in an exception handler, and that reads no better.

I will use the named constant `LABEL_NULL`, inherited from `jRunTime`, at every place where -1 is the no-jump result. That covers the `_Sys_PostGlobus != -1` guards, the `_Sys_ReturnTo = -1` assignments and the `return -1` statements. Sibling classes get the same treatment, in whatever formatting each already uses: `return(-1)`, `this._Sys_ReturnTo`, one-line blocks, or `return _Sys_ReturnTo`. The sibling's `setStateSubroutine(-3)` gets `LABEL_EXIT`. I considered adding a local constant in each class, or a helper that does both the assignment and the return. A local constant would scatter the definition again. A helper would change the shape of code that callers and tooling expect to find, with each routine ending in an `_l(..., 260)` marker followed by the assignment and the return. A shared constant from the base class keeps the structure and only names the value.

This only preserves behaviour if `LABEL_NULL` is exactly -1 and `LABEL_EXIT` is exactly -3, both as `int`. I still need to confirm those definitions in `jRunTime` before touching the call sites. Whatever invoke does with the returned value probably also compares against -1, so it is worth checking that it uses the same constant or at least the same number. In the sibling exception handler, `labelInt` and `temp` stay at -3. That is acceptable only because the constant has that value. The comment in `ABC_VALIDA_ID_ADMIN_cl` that says "A return other than -1" will read slightly out of step and could use a wording touch.

The edit is mechanical but wide, so the risk is a missed site. One leftover -1 would still work. The real danger is changing a -1 that means something other than the sentinel. I will therefore restrict the replacement to the `_Sys_PostGlobus` and `_Sys_ReturnTo` protocol and to label-routine returns. Data values and index arithmetic elsewhere in the class stay untouched, and a search for `-1` afterwards should show only unrelated uses.

A test should run the enquiry through its normal path and through each early-exit path. It should assert that `main` still returns the no-jump value and that the same enquiry error text is set. The category-range branch should still skip the movement routines. The sibling routines should likewise complete and return the same value as before.